Two problems in the chat screens need fixing, and tests should hold them in place. First, closing the media browser after it has played a video leaves the video player alive instead of releasing it. That leaks a native player each time someone views a video. Second, the quick recharge sheet that opens when a gift costs more diamonds than the user has should put a highlighted VIP special offer first only for users who are not VIP. A user who has just bought VIP should no longer be pushed toward it. Both behaviours should be checked end to end.

The chat tests already open the quick recharge sheet in userWithoutDiamondsForGiftRechargesOnQuickSheet. That test taps the top bar, waits for the gift grid, picks a gift the user cannot afford, and waits for the PayChannelDialog tagged "card_dialog" to show its package grid once the pay channels have loaded. It then clicks position 1, since position 0 is the VIP special offer. Nothing checks whether that first entry is highlighted, or whether it still is after the user becomes VIP. userBuysVipOnChatPanel buys VIP through the panel but never looks at the sheet again afterwards.

In userBuysVipOnChatPanel I want the sheet opened twice: once before the purchase, to assert the first adapter item is a VipInfo that isHighlighted, and once after, to assert it is not. Copying the opening steps twice would be clumsy, so I'll move them out of the existing test into a private static helper that takes the ChatActivity and returns the package GridView. The first test then calls that helper and keeps its own click and payment steps. This keeps the flow in one place rather than having the VIP test drive the gift grid in its own way.

Ordering needs care. After the first look, the dialog has to be dismissed and the main looper idled before btnVip is clicked, or the open sheet might get in the way of the VIP panel. After payUnpaidThenSold confirms that the server has set vipStatus, the client profile probably updates asynchronously. So I'll wait until UserProfileManager's current profile reports isVip before reopening the sheet, or the assertion could race the refresh. The helper only waits for the pay channels to be non-null. On the second opening they may already be cached from the first, so the highlight has to follow the current profile rather than a list built earlier. That is exactly what the second assertion tests.

For the media browser, the test uses Robolectric's ShadowMediaPlayer. It registers media info for the video URL through DataSource, so that preparing does not fail. It collects every MediaPlayer created through a create listener, and starts MediaBrowserActivity with an "items" extra holding one MediaBean.MediaItem whose video_url is set. After idling the looper, exactly one player should exist. The test then runs pause, stop and destroy, and expects that player's shadow state to be END, which means it was released. I take the whole lifecycle rather than stopping at pause, because a pause may reasonably only stop playback. The production fix probably belongs in the activity's teardown, but the test only fixes the result, not where the release happens. Asserting a count of one also catches a browser that creates more than one player for a single video.

This file needs imports for MediaPlayer, VipInfo and MediaBean. I still need to check whether ShadowMediaPlayer, DataSource, ArrayList, Arrays, ActivityController, ShadowLooper, assertTrue and assertFalse are already imported here. On the production side, the media browser has to release its player when it closes. The sheet's adapter has to decide the highlight from whether the current profile is VIP.

The tests pin down three things. The VIP special comes first and highlighted for a non-VIP user, and is not highlighted once that user is VIP. Leaving the media browser ends in a released player. The existing recharge test keeps paying for the cards10 package at position 1.